The dialog helper class has show methods whose names don't match the dialog they open. For example, the "rating" method opens the multiplayer settings dialog, the "leaderboard" method opens the leave-match confirmation, and the "player search" method opens the session-expired prompt. Several parameters are misnamed too: a message is called a user id, and a clue number is called a value. Anyone reading a call site gets the wrong idea of what will appear on screen. I want every helper and its parameters named after what they actually show, with no change in behaviour.

Each of these static helpers in DialogHelper builds one dialog and shows it. The body is correct, but the name points somewhere else. showRatingDialog opens SettingsDialogFragment. showProfileDialog opens MessageDialogFragment, and its argument is called userId, yet MPLogoFragment and MatchWaitFragment pass it a resolved message string. showRewardDialog creates and returns a LoadingDialog. showSelectionDialog opens PermissionsDialog. showReviewDialog opens MatchInviteDialog. showFeedbackDialog opens RevealHintDialog. showRateDialog opens DailyPuzzleDialog. showLeaderboardDialog opens ConfirmLeaveDialog. showOptionsDialog opens WatchVideoDialog, and its local variable is even called optionsDialog.

The parameter names are just as misleading. showPlayerSearchDialog takes nameOrEmail, but ErrorHandler passes "facebook" and the test passes null. It is really the provider the session expired through, so "via" fits better. showLogoHolderDialog takes a generic value, and LogoViewHolder passes 1 or 2 to mean which clue. showConfirmDialog takes a boolean called correct and keeps the dialog in a local called callbacks. SettingsDialog always passes true, and PacksFragment passes its enforce flag. I want to name that boolean after what OfflineModeDialog.createInstance does with it, which I read as whether to show the toggle button. I should confirm that against createInstance before I commit to the name.

The obvious fix is to rename each method after the dialog class it opens: showMPSettingsDialog, showMessageDialog, showLoadingDialog, showPermissionsDialog, showInviteFriendsDialog, showRevealHintDialog, showSessionExpiredDialog, showUseClueDialog, showOfflineModeDialog, showDailyPuzzleDialog, showConfirmLeaveDialog and showWatchVideoDialog. The parameters and locals get renamed to match. I considered keeping the old names as deprecated forwarding methods, but every caller lives inside this project. Aliases would only keep the confusing names alive, so I am renaming outright and updating each call site.

The method bodies must stay exactly as they are. The fragment tags, the choice between showAndReport and showSafely, and the boolean returns all keep their current behaviour. That matters because callers depend on them. PacksFragment and SettingsDialog record the shown flag and analytics only when showSafely returns true. LogoViewHolder checks isDialogShown against RevealHintDialog.simpleTag before opening it again. Changing a tag would break that check. The comments stay too, such as the note that the reveal dialog is hosted by the holder's fragment manager rather than one passed in, and the note that the listener is set before showing the watch-video dialog.

Several call sites need updating. LogoViewHolder uses the watch-video, use-clue and reveal-hint helpers. MPLogoFragment and MatchWaitFragment use the message helper, and MPLogoFragment also uses the leave confirmation. MatchesFragment and MatchInviteDialog use the invite helper, and MatchesFragment uses the settings helper. MainFragment and NotificationsHelper use the daily puzzle helper. ErrorHandler uses the session-expired helper, and PacksFragment and SettingsDialog use the offline-mode helper. The comment in SettingsDialog names the old method and has to change along with the code. I still need to search the project for callers of the loading and permissions helpers, since those are probably used elsewhere. I also need to check for any remaining uses of the old names in comments or reflection-like lookups.

Since behaviour doesn't change, the tests mostly need to compile against the new names. SessionExpiredTest calls the session-expired helper with a null provider and expects the Facebook button to be visible. It should switch to the new name and keep pinning that null is accepted. A full build is the real check that no caller still uses an old name.